The web-service address, the SOAP namespace and the method names are typed out literally at every call site in DownLoadApkActivity and in several other screens. Moving to another server, or fixing a method name, means hunting down each copy. If one copy is missed, that screen quietly talks to the wrong endpoint. These values should be defined once and shared.

Right now DownLoadApkActivity builds its SoapObject with a literal namespace string and the literal method name "AppDownloadList". It then passes WebServiceUtil.GetString a literal WSDL address, the same namespace again, and the method name again. The same strings appear in DownLoadSuccessActivity, PaySuccessActivity (twice), Fragment_second, FirstPayDownload, CarModelActivity and ListCarActivity. Those last three use "VehicleList" instead. The cause is simple duplication with no single source, so changing the endpoint means touching many files.

I'll point every call site at constants on the shared UrlBean class in com.mireza.music.bean: WSDL, targetNameSpace, getAppDownloadList and getVehicleList. I'm choosing this over a wrapper method because it keeps each caller's builder chain (setIsDebug, setIsDotNet and the rest) and its callback exactly as they are. The constants must hold the same values the literals had, so requests don't change. The builder flags and soap.addProperty("Android", "y") stay as they are. The other call sites still need a look to confirm none are missed. A test should check that the constants match the old strings and that an AppDownloadList request still reaches the same endpoint.